Three problems in the background sensor service need fixing. On a phone with no default notification sound, playing the alert ring crashes the service. When the service sets up its recurring alarms, nothing schedules the midnight reset of the day's counts. When the cached day total has been cleared and is restored from today's last saved section, the star count comes back as that section's own stars rather than the day's running total, so users lose stars they already earned.

In playRing I ask RingtoneManager for the default notification ringtone and call play on the result straight away. getRingtone can return null when the device has no playable default sound, and then the service dies with a NullPointerException. The fix is a null check before play. With nothing to play, the ring is simply skipped. That is better than falling back to some other sound, since the user has chosen silence or the device has none.

The method that arms the periodic alarms sets the shutdown, listening and upload alarms. The upload alarm is armed only when SettingDAO.getDataIsUpload() is true. Nothing there asks for the day's counters to be cleared at midnight. AlarmResetPluginReceiver.setResetZeroOnTime() is meant for that, so I call it at the end of that method, outside the upload condition, so it is always set. I should still check that calling it each time the service restarts replaces the pending alarm rather than stacking duplicates.

recoverData runs when the cached total step count is zero. It takes today's last SportSection and copies its stars unconditionally. Steps and energy are copied only when zero, and for steps it uses section.steps_total. For stars it reads section.stars, which is probably that section's own increment, so recovery undercounts. Switching to stars_total makes stars match how steps are restored, and the doc comment should say the day's stars. A test should clear the cached result after saving sections that carry several stars, then check the recovered value equals the last section's stars_total. The new sensor service tests, which start the service under Robolectric, are a natural place to cover recovery and the null ringtone case too.